DisplayUtils exposes two cryptic helpers, a(float) and l(), which only forward to dip2px and getScreenWidth. Callers such as the live guess dialog and the virtual guard tab layout use these unclear names. The helpers should go, and callers should use the descriptive names, so the code reads plainly.

Right now DisplayUtils.a(dp) just returns dip2px(dp), and l() just returns getScreenWidth(). In LiveGusseDialog the constructor calls DisplayUtils.l() and discards the result. The helper's comment says callers read the display's metrics ahead of use, so the call is probably kept for that side effect. The indicator setup passes DisplayUtils.a(5.0f) and a(9.0f) into setIndicatorOffsetAndSize. VirtualGuardTabLayout computes itemPadding with a(10f). I could keep the aliases and only add doc comments, but the names still tell a reader nothing.

I will delete both wrappers and point each caller at the method it already ends up in. The constructor call becomes getScreenWidth(), with its result still ignored, so whatever ordering or side effect it had stays as it is. Behaviour is unchanged because every wrapper forwards directly. Before deleting, I still need to search the project for any other users of a or l, since the build will fail if one is missed. No new test is needed beyond compiling and checking that the indicator offset and padding still show the same pixel values.